The Gaode (AMap) map screens depend on helper classes whose names differ from their counterparts only by a trailing "2": the coordinate utility, the location and GPS status listeners, the upload, update and media-upload threads, the back-key and discard listeners, and the detail screen's submit task. These names say nothing about which map variant a class serves, so it is easy to pick the wrong one. I want every Gaode-only helper to have a name that plainly marks it as Gaode, with no change in behaviour, so the code is easier to read and keep up.

Today SportingMapActivityGaode wires itself to CoordinateUtil2, LocationUpdateListener2, GpsStatusListener2, UploadSportThread2, UpdateSportThread2, UploadMediaFileThread2, BackKeyListener2 and DiscardSportClickListener2. SportTaskDetailActivityGaode uses CoordinateUtil2 and SubmitTask2, and MediaPointInMapGaode calls CoordinateUtil2.toLatLng. The "2" suffix is the only thing that tells these apart from similarly named classes that probably serve the other map path. Nothing in the name says "this one belongs to AMap", so a reader has to open the imports, such as com.amap.api.maps.model.LatLng, to find out.

The fix is a plain rename to a Gaode prefix: GaodeCoordinateUtil, GaodeLocationUpdateListener, GaodeGpsStatusListener, GaodeUploadSportThread, GaodeUpdateSportThread, GaodeUploadMediaFileThread, GaodeBackKeyListener, GaodeDiscardSportClickListener and GaodeSubmitTask. I prefer a prefix over a suffix, even though the activities already read (…Gaode), because it makes the classes group together when sorted, and it needs no more structure. I could also move them into their own sub-package, but the threads and listeners are package-private and reach straight into activity fields such as pathPoints and rawPoints. Moving them would force those fields and constructors to become wider, which is a larger change than this calls for. So they stay in the same package and keep their current visibility.

Not every helper carries the suffix. UploadSportClickListener, ResumeClickListener and BackKeyResumeListener have no "2", so I leave them alone. Renaming them would widen the change without making anything clearer. Method names and signatures stay the same: toPointString, convertPoints (both the single-argument form and the one taking longitude and latitude bias), toLatLng, and the INVALID_VALUE constant used as a segment separator. The behaviour of every caller must be exactly what it is now.

The edge cases come down to references that the compiler does not catch. The Javadoc on the polyline-splitting method in SportTaskDetailActivityGaode names CoordinateUtil2.INVALID_VALUE in prose, so I update it to keep the comment accurate. Each class that moves to a new file has to match its new file name, and its constructor has to be renamed with it. ProGuard rules, reflection, or any string reference to these class names would not fail the build, so they still need a look. The same goes for any other callers in the project that I have not yet looked through, since only some of the changed files are in front of me.

Because the old names must simply go away and not stay as aliases, a build that succeeds is the main check. Every remaining reference to CoordinateUtil2, SubmitTask2 or the other suffixed names should fail to compile. After that, a search for the old names across sources and config should come back empty.

For tests, the useful thing to pin down is that the renamed coordinate utility keeps its contract. toPointString followed by convertPoints should give back the same points. Separator points equal to INVALID_VALUE should survive the round trip in place, so that segment breaks, the end-marker fallback to the second-to-last point, and the polyline splitting in the detail screen act as before. A smoke test of start, pause, discard and upload on the sporting screen would confirm that the listeners and threads are still wired up.